Passing false to the web tile menu's setTileMenuFineLavoroButton does not keep the "fine lavoro" (end of work) button off the web view's title bar. The flag should decide whether that button is offered. Today a page that turns it off still gets a button wired to send the end-of-work key, which is wrong for that page.

In MxTileMenu, setTileMenuFineLavoroButton posts a runnable that always builds the action calling sendMexalKey(6) and hands it to _webView.setFineLavoroButtonRunnable. The fineLavoro argument is never checked, so true and false lead to the same result. Handing MWebView a runnable is probably what makes the button visible, so false has no effect. The smallest fix is to wrap that block in a check on fineLavoro, so nothing is installed when the flag is false. I'm not changing how MWebView shows the button. Whether a later false should clear a button that an earlier true installed is a separate question, and it still needs a look.

In WebModulesTest, the existing test already calls setTileMenuFineLavoroButton(true) and taps the button. Before that, I'll call it with false, idle the host, and assert that the _fineLavoroButton field is not VISIBLE. The tap helper reads title-bar buttons by reflection, so I'll move that into a static button(view, name) that returns the View. Then tap just touches what it returns, and the new assertion can read the button's visibility without clicking it.